The baby edit form test never covers a user who leaves the app mid-edit, comes back and rotates the device before saving. Typed changes could be lost, or the save could fail, and nothing would catch it. The test should prove the edited name still saves and shows in the list.

In BabyFormsTest the edit form is opened, the name is typed as "Sari Dewi", and saveAndClose runs at once. It then checks the stored name, the gender and dob, and the list entry. The screen never goes through the lifecycle that real use brings: backgrounding, then a configuration change. I can't tell from this test whether the form keeps the typed text across recreation, or whether it still has its record and save handler afterwards. The other screen tests are getting the same treatment, so I want one shared step that pauses, stops, restarts and resumes the controller and then recreates it.

That step goes into TestSupport as a helper, imported here. I call it right before saveAndClose. saveAndClose takes the controller, so it should act on the recreated activity, not the old instance. This test should pin down three things after recreation. The stored name must become "Sari Dewi". Gender and dob must still be "perempuan 2025-05-01". The list must show the new name.